The two buttons in the questionnaire exit dialog ("leave" and "go back") show text far too large on most devices. The size should match the intended dimension resource, with short labels getting the larger size and longer labels the smaller one, so the labels fit and the dialog looks as designed.

Right now the dialog reads a dimension from resources with getDimension and passes it to TextView.setTextSize(float). getDimension returns a value already converted to pixels for the current density, but the one-argument setTextSize treats its argument as scaled pixels. The size gets scaled twice, so on high-density screens the text grows by the density factor again. The length check on leaveConfirm and leaveBack (both at most 8 characters picks 2131165372, otherwise 2131165377) is fine. Only the unit is wrong.

I'll pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize for all four calls, tvExit and tvGoBack in both branches, and add the TypedValue import. That keeps getDimension and the existing resource IDs. Switching to getDimensionPixelSize would be another fix, but it rounds to an integer and still needs the unit argument. A test should check that each TextView's getTextSize equals getDimension of the chosen resource, for both short and long labels.